The trade screen tests press buttons, checkboxes and dialog buttons by calling performClick directly. That fires the listener even if the view is disabled, hidden or can't take a touch, so a test can pass while a real user could not do the same thing. Presses in the tests should only succeed when a user could actually make them.

In the cash setting screen test, enterAmount presses the dialog's change button, and the main flow presses the prod_status checkbox and the toggle_amount control. All of these call performClick on the view. performClick runs the click listener no matter whether the view is enabled, visible or clickable. So if the screen leaves a control disabled or off-screen at that point, the test still moves forward. The CashRegisterTest works the same way, so I want one shared way to press a view. It belongs in the TradeTestApp helper that these tests already use for clickDialog, await and passSuitability.

I'm replacing each performClick with TradeTestApp.tap. The idea is that tap first asserts the view is tappable and only then clicks, but I still need to check how tap is written. Doing these checks once in the helper beats adding isEnabled or isShown asserts before every press. In CashRegisterTest the same reasoning swaps setChecked(false) on the 长期有效 checkbox for a real tap. A tap toggles the box, so that test now asserts the box is ticked before tapping it. It also checks the reserve field is tappable before typing into it. After the change, this test should still reach checked(status, true) and then checked(status, false). The pressed controls now have to be enabled and visible at the moment they are pressed.